BingoCard's public surface has names that don't say what they do, and one is misspelled. The pooled take and give-back methods are `obtain_instance` and `instance_destory`, while the other pooled classes use names like `obtain` and `release`. The tap handler is called `isApplyMainBetCall`. The method that queues a sweep over a pattern is `markKb`. The queued score pop-up type is `WinOEff`. Each of these should carry a clear name that matches the conventions used elsewhere, so that callers, the pool test table and the class javadoc read plainly. Behaviour must not change.

Today BingoCard hands out instances through `obtain_instance(Stage dbstage)` and returns them through `instance_destory()`, which calls `POOL.recycle(this)`. Its tap entry point is `isApplyMainBetCall(int px, int py)`. Despite the "is" prefix, this is a handler that returns whether the card took the tap. `markKb(neat.Text kb)` opens a marker batch, adds one pattern and closes the batch. Its own doc comment calls this queueing a sweep. The win queue stores `WinOEff` objects that hold x, y, points and label for a score pop-up. None of these names says what the member does.

I'm renaming rather than adding wrappers beside the old names. Wrappers would keep the misspelling alive and leave two ways to do each thing. So the methods become `obtain(Stage stage)`, `release()`, `handleTap`, `queueSweep(neat.Text pattern)`, and the type becomes `ScorePopup`. `obtain`/`release` matches pairs that other pooled classes such as BingoScreen and CommandLineWidget already use. I also rename the parameters `dbstage` to `stage` and `kb` to `pattern`. In `obtain` the parameter now shadows the field, but the body writes `card.stage = stage` on the instance it took from the pool, so the assignment is unaffected. The class javadoc `{@link}` tags have to point at the new names, or the doc build breaks.

Several other places have to move with this. In Stage, the pointer handler calls `handleTap`, card setup calls `BingoCard.obtain(this)`, and `releaseCards` calls `release()`. The `WinOEff` class file becomes `ScorePopup`, including its pool's class literal and the cast in `obtain`. The call site that queues a pop-up and the one that pulls it off `winQueue` need the new type too. Any other callers of the old names still need a search across the project. Reflection users matter most, because the compiler won't catch them.

PoolWalkTest drives pooled classes reflectively by method-name strings. Its BingoCard row has to change to "obtain"/"release", or the walk fails at runtime rather than at compile time. Its BingoTally row also moves from "current" to "obtain", so that class's take method is renamed alongside this work. The test's header comment is reworded as well. The test should confirm that a card taken through `obtain`, given back via `release`, comes back from the pool with `ballCount` reset to 75.